The preview screen's tests keep their own private ways of reading which screen was opened next and of running the main looper for a while, separate from the shared step kit the other tests in this area use. The "which screen opened" check only looks at what one given preview screen started, so the test that a late printer reply is ignored while another screen is on top could pass even if some other screen reacted. I want these tests on the shared steps, with that check catching a start from any screen, so the assertions mean what they say.

Right now PreviewPageActivityTest has a private started(PreviewPageActivity) that calls shadowOf(p).getNextStartedActivity() and returns the component's class name or null. Where it needs time to pass, it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2) and Duration.ofSeconds(4). That is why it imports shadowOf, Looper and Duration, while everything else it uses (start, dialogShows and the like) already comes from the static TemplateKit import.

The weak spot is the late-reply case. It opens ReplaceCardEditActivity over q, answers "VSON_BLE_DO_PRINT_CHECK_OK", then asserts assertNull(started(q)). That only shows q did not start anything through its own shadow. If the reply were picked up by whatever sits on top, or by some other live screen, and that led to a navigation, the assertion would still pass. What the test means is "nothing opened at all", so the read should come from the application, which probably sees every start no matter which activity made it.

So I am moving both steps into TemplateKit. started() takes no argument and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). idle(long ms) runs the main looper for that many milliseconds, and the existing idle() becomes idle(50). Keeping the per-activity started(p) and adding a second global version would leave two helpers that answer slightly different questions, which is exactly the confusion I want to get rid of. The new printer tests in other packages need the same steps anyway.

The other call sites stay the same in meaning. After the NG reply the test expects ConnectPrinterActivity, and after the OK reply plus idle(2000) it expects PrinterPrintSetActivity. Both should still come through the application-level queue. The no-response path becomes idle(4000), the same 4 seconds as before. Then the dialog check for error_pt_check_fail_no_response runs. One thing to watch: getNextStartedActivity consumes from a queue that is now shared across screens. A start left over from an earlier step could turn up where null is expected. Before the late reply, q's print click only posts on EventBus and shows a dialog. ReplaceCardEditActivity is brought up through the kit's start, which probably drives Robolectric directly and does not queue an intent. Still, I need to confirm that the null check is not thrown off by that start.

With those edits, the shadowOf, Looper and Duration imports become unused in this test, and so does the Posts subscriber's expanded formatting. I am tidying both while I am here. The teardown that unregisters posts and resets PrintBitmapHolder stays as it is.

The tests should pin down three things. The NG reply opens ConnectPrinterActivity with a 20 by 40 bitmap and doPrintError set. The OK reply, after two seconds, posts "BLE_CLOSED_FINISH" and opens PrinterPrintSetActivity. And, most importantly, a late OK reply arriving while another screen covers q opens no screen anywhere in the app, not merely none from q.